In the single full-roll scene there is no scaled sheet for marking, so a teacher cannot mark a student's answered slot right or wrong. Teachers need to judge each slot in the list. The student's total should follow those marks and be reported.

Today the total in SheetHelper adds the teacher's written score when the work data has one. Otherwise it scores from workJudge(work): right gives the full score, half gives checkScore when that is not negative or else half the score, and wrong gives nothing. So the judgement always comes from the work data. A right/wrong mark stored on the question itself, which is where the new full-roll buttons in the adapter will put it along with the checked score, would have no effect on the total.

I will use question.judgeResult first and fall back to workJudge(work) only when it is null or JudgeResult.NONE, so slots that were never marked behave as before. A teacher's written score still wins over both. I am not summing checkScore directly, because the half-right branch already uses checkScore in its own way. The doc comment needs updating to match. The test should tap "对" on one row and "错" on the other, then check the judgements, the checked scores (full and 0), and that the reported total is 50000.